Importing a CSV file without a header line, where columns are matched by position, fails to store geometry properly. A row such as "7,Olten,3,POINT(1 2)" should land in the table with its point in the geometry column, readable as POINT(1 2), just as it does when a header names the columns. Positional imports need to handle geometry the same way named imports do, so that data files without headers can carry spatial data.

Today insertSql picks the ST_GeomFromWKB(?, srid) placeholder only for the column whose name equals table.geometry(); every other column gets a plain "?". The names come from table.column(attribute, byPosition), and with byPosition set the geometry value probably ends up under a key that does not match table.geometry(). Its WKB bytes are then bound through a plain "?" and never turned into a geometry. Checking the name is the wrong test. The value itself tells me what it is: the WKB payload is a byte[], and nothing else in the row map is.

So I will build the SQL from the values map and wrap each placeholder whose value is a byte[]. Because the keys and values of one map iterate in the same order, column names and placeholders stay aligned. This changes how the prepared statement is reused. Until now the loop compared the list of column keys. Now two rows with the same keys can still need different SQL, for example when the geometry is null in one row and bytes in the next. So the cache key becomes the SQL string itself. When it differs, the pending batch is executed, the old statement closed, and a new one prepared. A null geometry is bound through a plain "?", which should still store NULL. The empty map still produces DEFAULT VALUES.

The binding loop further down probably still sets the byte[] in place; I should confirm it does not depend on table.geometry() anywhere. The test for the headerless CSV should add a WKT fourth field and assert ST_AsText(geom) returns POINT(1 2) alongside id, name and n.